Signing out from the home screen has no test coverage. After a user confirms sign-out, the app should return to the login screen and close the home screen. It should also forget the saved login name, so that the next launch goes to the login screen instead of signing the old account back in automatically. A regression here would leave a shared device signed into someone else's shop, so this flow needs a test.

The home screen tests already open each module and check the slide menu, but nothing presses the logout button. The sign-out path runs through a confirmation dialog. Confirming it should start LoginActivity, finish HomeActivity and clear the stored user info. The related login tests in this work show that LoadingActivity signs a saved account back in, so the important part is that sign-out actually wipes what LoadingActivity reads. Otherwise the next launch would skip the login screen.

I'll add a test in HomeActivityTest. It builds HomeActivity, clicks logout_btn, and takes the positive button of ShadowAlertDialog.getLatestAlertDialog(). It then asserts the following: the next started intent targets LoginActivity, home.isFinishing() is true, and OrderApplication.mUserInfo.getLoginName() is empty. After that it builds a fresh LoadingActivity and checks that it routes to LoginActivity. That last step pins down the real user-visible promise better than checking the stored field alone. I use TestSupport.nextStarted because starting activities may go through the looper or background work, and polling for the intent avoids flaky ordering. I need to confirm what state the test starts with, for example whether a user is already signed in, and whether this class needs a backend for LoadingActivity.